A Kubernetes service keeps its label selectors as one flat string, so callers cannot read the individual key/value pairs without parsing that text themselves. The service model should expose its selectors as a list of structured tags, one per key/value pair, defaulting to empty rather than null.

Right now KubernetesService has a plain String selectors field with a matching getter and setter. A Kubernetes selector is really a map of label keys to values, and flattening it into one string loses that structure. Every consumer then has to split the string itself and guess the delimiter. The model already has GenericTag for key/value pairs, so I'll store the selectors as a List<GenericTag>. I'll also initialise the field to an empty ArrayList, matching how externalIPs starts as an empty LinkedHashSet, so callers can iterate it without a null check. I'm keeping a list rather than switching to a map because it follows the tag shape used elsewhere in the model.

This changes the getter and setter signatures. Anything that populates or reads selectors as a string, probably the code that maps collector input into this entity and any serialization, still needs a look and must be updated to build GenericTag entries. A test should check three things: a new service returns an empty, non-null selector list; setting a list of tags round-trips unchanged; and each selector key/value pair lands in its own tag.